The billing manager calls methods with unclear single-letter names: purchase.c() and purchase.a() in log messages, and f, g and j on AlertDialog.Builder when telling the user billing is unavailable. It is hard to tell what these return or do, and they probably don't match the public Purchase and AlertDialog APIs the project builds against. I want these spots to use the library's named accessors and builder methods, so the log output shows the products and order ID and the "billing unavailable" dialog works, without changing behaviour otherwise.

Right now the purchase-update paths for one-time products and subscriptions log pending purchases with purchase.c(). handlePurchase and handleSubscription log purchase.a(), and acknowledgePurchase logs purchase.c() before its isAcknowledged early return. The same code already uses readable properties nearby: purchaseState, originalJson, signature, isAcknowledged. That points to the Purchase object exposing normal Kotlin property accessors. The single-letter calls stand out and are unclear, and they probably don't resolve against the library's public surface. The unavailable-billing dialog has the same problem: the builder chain f, g, j is hard to read and likely doesn't line up with AlertDialog.Builder's real methods.

The fix is to use the names the surrounding code implies. Where the message talks about products, I'll use purchase.products. The handle* logs that identify a purchase get purchase.orderId. The dialog becomes setMessage, setPositiveButton with a null listener, and show. I'll keep every log message's text and tag, the toast-on-UI-thread flow, and the try/catch that swallows Throwable around the dialog. Nothing else should change. products is a list, so the log will print its string form, which is fine for diagnostics. orderId may be nullable in the billing library version in use. The string template just prints "null" then, so no extra guarding is needed for a log line.

Other files in the project probably use the same unclear names on Purchase or on dialog builders, and those still need a look so everything agrees. Because this is mostly about compiling against the real APIs, the main check is that the module builds. Beyond that, a test should confirm the billing-unavailable path shows a dialog with the billing_unavailable message and an OK button. It should also confirm that the pending and acknowledge log lines include the purchase's products.